The friends screen has three tabs (attention, fans and friends), but its list view model still loads through the old friend filters (All, Online, Pending), the old request helper and state names the fragment no longer listens for. The tabs need to show the followed users, the fans and the mutual friends of the current user, paged as before. Errors should surface only when a call actually fails. Otherwise the screen does not line up with the rest of the app's networking and state handling.

Right now loadFriends switches on FriendListType.All, Online and Pending. It calls ApiServices.api() with authToken(), goes through request(...), and emits AppendMemberList and ShowMemberError via emit(stateFlow(), ...). The fragment now sets filter to Type0, Type1 or Type2 and observes AddMemberList, ShowError and Idle through intentCallback, so the view model is out of step with it. The error branch also reads oddly: it emits an error when its flag says "not failed". I want an error only on failure, so with the new onComplete(success, msg) the check becomes !success.

I'm following the same pattern as UserListViewModel. Each filter maps to a paged apiService call keyed by curUserIdCode: getStarListPage for Type0 (attention), getFansListPage for Type1 and getFriendListPage for Type2. The flow goes through zhiuHttpCoroutine, and states go out through intents.emitCoroutine. I'm keeping a single when that picks the flow, rather than three separate load functions, so the paging logic stays in one place. The default filter becomes Type1. The fragment probably overrides it before the first load, but that still needs a check.

The paging rules stay as they are. hasMore is data.size >= pageSize. An empty first page (page <= 1) emits Idle after the list state, which the fragment now turns into an empty view. page only advances on success, so a failed call retries the same page. Changing the filter still doesn't reset page; the fragment sets page = 1 on refresh. Tests should pin down the endpoint used for each filter, an error emitted only on failure, page advancing only on success, and Idle after an empty first page.